DeviceSensor has two problems. Calling disableSensor() leaves the hardware sensor registered, so events keep arriving and mValue keeps changing while the sensor is supposedly off. That wastes power and makes the stored value drift. The rotation-adjusted heading is also not wrapped, so a reading of 350.4 at rotation 1 is reported as 440.4 instead of 80.4. Disabling should actually stop event delivery, and headings should always stay within 0–360.

Right now disableSensor() only clears mEnable. The listener stays registered with the SensorManager, so onSensorChanged keeps running and mValue keeps updating. The listener simply isn't notified. enableSensor() registers once, and only while mSensor is null. I want disable to call unregisterListener(this) and reset mSensor to null. That way, a later enableSensor() goes back through the mSensor == null branch and registers again instead of just setting the flag. Guarding on mSensor != null makes a repeated disable, or a disable before any enable, do nothing. After disabling, mValue should keep its last value. The doc comments on both methods need rewording to describe this.

For the heading, event.values[0] plus screenRotation*90 can go past 360. I'll take the sum modulo 360f before truncating to int. The truncated comparison against mValue then works on wrapped values, so it no longer treats 440 and 80 as different headings. Since values[0] is non-negative, the remainder should stay non-negative too. Tests should check three things: disable stops mValue from updating, enable after disable registers again, and 350.4 at rotation 1 yields 80.